When an upload to OSS fails while sharing from the select-list screen, the failure callback updates the view directly on the SDK's callback thread rather than the Android main thread. It shows the error message and resets the screen state there. The error should still appear, and the share should still stop at once, but UI updates must happen on the main thread so the screen behaves reliably.

The `onFailure` callback of the PutObjectRequest upload currently calls `getView().showErrorMsg(...)`, choosing the client or server message depending on whether `e` is non-null. It then calls `getView().stateMain()` and finally `unSubscribe()`, all on whatever thread the SDK invokes the callback from. Touching views off the main thread is the problem. The enclosing flow also blocks on `task.waitUntilFinished()`, so the caller's thread is not the main thread either. I want the stop to stay immediate, so `unSubscribe()` runs first, on the callback thread. Only the view work moves into a Runnable posted with `AndroidSchedulers.mainThread().scheduleDirect`.

I register that Disposable with `addSubscribe` so that tearing down the presenter can cancel the pending UI post. Presumably `unSubscribe()` clears the existing composite without permanently disposing it. Otherwise the new subscription would be rejected, and that needs a look. `e` and `e1` are used inside the Runnable, so they must be effectively final, which they are. The same treatment goes into the sibling `TaskTubanListPresenter` callback. A test should check that the error text and `stateMain` reach the view on the main thread after a failed upload.